Three bugs in the order helper need fixing. First, building the MCU message for an order crashes when the order's visit has no loaded soldevik; such orders should simply send no message. Second, the infusion-site picker shows the order's perform result when a default infusion site exists; it should preselect that site's name. Third, when orders are filtered by record group, the last group is never checked, so a final group made up only of skin-test orders is dropped from the result.

In the MCU message path, the code calls `SoldevikManager.getInstance().findSoldevikByVisitNo(order.getVisitNo())` and then reads patient name and dept code from the result straight away. When no soldevik is loaded for that visit, this throws. An early return on null fits the existing early return just above it: no soldevik means nothing useful to send. I'm choosing to skip quietly rather than send a half-filled message. In the infusion-site builder, the condition checks `getDefaultInfusionSite() != null` but then sets the value to `getPerformResult()`. That is a mismatched field. The value should be `getDefaultInfusionSite().getInfusionSiteName()`, which the null check already guards.

The grouping filter walks the orders and tracks `recordGroupID`, adding each order to `singleOrderGroupList`. It probably evaluates and resets that list whenever the group id changes. Nothing runs after the loop, so the last accumulated group is never judged. After the loop I'll run the same test on the remaining list. It passes only if every order's `getPreJudgingExecuteType()` is `RECORD_SKIN_TEST_RESULT_AFTER_MEDICINE` or `RECORD_SKIN_TEST_RESULT`, and if so the group is appended to `filteredOrderList`. The flag starts as `!singleOrderGroupList.isEmpty()`, so an empty order list adds nothing. I still need to confirm the in-loop check uses exactly these two enum values, so both paths agree.

Tests should cover several cases. The MCU path with an unknown visit number should not throw. A present default site should show its name. For the filter, a final all-skin-test group should be included, a final mixed group excluded, and an empty input should give an empty result.